The model classes disagree on what they call the same things inside the per-frame rotation method. Several spell the yaw parameter netheadYaw instead of netHeadYaw. ModelThanosEd also calls its elytra check "moving", though every sibling model calls it elytraFlying. That name is wrong: the flag is true only after more than four ticks of elytra flight, not whenever the entity moves. Rename these consistently across the models, and fix the comments to match. The aim is for readers to understand the flag correctly and for the models to be easy to compare. Animation behaviour must not change at all.

In ModelThanosEd's func_78087_a, the flag named moving is computed as entity instanceof EntityLivingBase && func_184599_cB() > 4. By the file's own comment, that is an elytra-flight counter above 4. The flag gates two things. One is the speedFactor damping, built from the squared motion components divided by 0.2F and floored at 1. The other is a fixed head pitch of -0.7853982F that ignores headPitch. A reader who sees "moving" will probably assume it is true whenever the entity walks. It isn't. The comments about the "not-moving case" make the same mistake.

The cause is only naming. The sibling models already call this boolean elytraFlying: ModelPlayerEd, ModelPlayerDash (per its comment), ModelIceWarrior, ModelTimeLord and ModelMoose. The yaw parameter is spelled netheadYaw in all of them, which is the odd lowercase h that I want to normalise to netHeadYaw. So I rename moving to elytraFlying and netheadYaw to netHeadYaw in this file. I make the same parameter rename in the other models, including both render and setRotationAngles in ModelUSFlag.

One alternative is to keep moving and just add a clarifying comment. I'd rather match the name the other models already use, so one identifier means one thing across the codebase. Another option is to pull the elytra check into a shared helper. That reaches beyond a rename and touches classes with different bases (ModelBase vs ModelBiped), so I leave it alone.

The rename has to cover every use in the method. In ModelThanosEd, netheadYaw feeds the head yaw, the roll, the roll term in the pitch, and both eye X offsets. Missing one would not compile, since a parameter rename leaves any old use unresolved, so the compiler will catch any miss. The comments need the same care. The line about the floor of 1 should speak of the case without elytra flight. The comment on the fixed pitch should name elytraFlying. The phrase "counts as moving" turns into "counts as elytraFlying", which reads a bit awkwardly but is accurate. Renaming a method parameter doesn't change the override signature, so callers of func_78087_a are unaffected.

ModelMoose is an edge case. It ignores the yaw argument and sets a constant 0.017453292F. Only its comment mentions the parameter name, so I update just that text and leave the behaviour alone. Other unseen files in the set probably carry the same netheadYaw spelling and still need a look so that none stays inconsistent.

There is nothing new to test, since no numbers or branches change. A check should pin that every constant and expression stays the same: 0.017453292F, 0.005F, 0.112F, -0.7853982F, the /0.2F and the floor of 1, and the /180 eye offsets. It should also confirm that the project compiles. For a spot check, I can pose ModelThanosEd with yaw 60, pitch 0 and no elytra flight. The head roll should come out 0.3 and the pitch 0 + 0.09 + 0.112, the same as before.